The order details screen is written against class and method names that are unclear and single-letter: the activity base class, the action bar calls and the confirmation dialog all use names like i_2, s, q, n and d.r.a.g.a_2. A few imports also point at package paths that probably no longer match where the shared helpers and the shape view library live. The screen should use the standard AndroidX activity base, the readable action bar methods and the material dialog library's public API. Behaviour should stay the same, so the screen builds against the current project layout and can be maintained.

Right now OrdersDetailsActivity extends i_2 and sets up its action bar through getSupportActionBar().s, .q and .n. The cancel confirmation in showCancelConfirmation is built from d.r.a.g.a_2 buttons whose listeners implement d.r.a.c_2.a_2 with a method named a. Each listener dismisses the dialog by casting to d.r.a.c_2 and calling a(). The dialog itself is a d.r.a.d_2 built from eight positional arguments and shown with b(). None of these names says what it does. The same pattern runs through AEPSBeneficiaries, AEPSFundTransfer and EditPackage, and those screens are moving to AppCompatActivity and the dev.shreyaspatil MaterialDialog API. This screen needs to follow the same path so the codebase uses one vocabulary.

The call order in onCreate tells me the mapping. The title string resource goes to s, so s is setTitle. In the sibling screens, q and n map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll keep both flags set to true, which gives the same up arrow as now.

For the dialog, the buttons become DialogButton and the listeners become AbstractDialog.OnClickListener with onClick(DialogInterface, int). Dismissing becomes a cast to AbstractDialog followed by dismiss(). I'll keep the body of the "yes" handler as it is: it builds the params map with the encrypted orderId and passes it to the cancel handler. The old d_2 constructor took the activity, title, message, a false flag, the two buttons, -111 and null. I could construct MaterialDialog directly with matching arguments, but that would carry the same positional guesswork forward. MaterialDialog.Builder states each setting by name: setTitle, setMessage, setCancelable(false), and setPositiveButton and setNegativeButton fed from each DialogButton's getTitle, getIcon and getOnClickListener. Then show() replaces b(). The -111 and null arguments have no clear meaning. They probably stood for "no animation" and "no custom view", which the builder leaves at its defaults. That is worth a visual check, because if either one was doing something it will quietly disappear.

The imports need fixing too. AppUtils moves from app.base.common to app.common, matching the other screens. HashUtils moves from app.util to app.common, and RoundRectView moves from the com.github to the io.github florent37 package. I still need to confirm that HashUtils really lives in app.common and which package the shapeofview dependency in the build file actually exposes. If either is wrong, the file will not build no matter what else changes.

Some edge cases. The cast to AbstractDialog inside onClick depends on the library passing the dialog itself as the DialogInterface, which the sibling screens already assume. The dialog has to stay non-cancelable so a back press cannot leave the cancel request half-decided. The positive path must still dismiss the dialog before it sends the request, so a second tap cannot fire it twice. The other callers of the old dialog classes across the project need the same treatment. The build dependencies must include MaterialDialog and the correct shapeofview artifact.

A test should check several things. The cancel confirmation shows the formatted title and message, and it cannot be dismissed by tapping outside or pressing back. "Yes" closes the dialog and sends exactly one cancel request whose order_id is the encrypted order id. "No" only closes the dialog. On the screen itself, the action bar shows the "Order details" title with a working up arrow, which onSupportNavigateUp handles.